The view models reach the API service by calling a `getApiService()` function every time they make a request, which reads as though a new client might be built each call. The network package now offers it as a property named `apiService`. MachineTrackViewModel needs to use that property, like the other view models.

MachineTrackViewModel builds a JSONObject of params, including startTime and endTime, inside a request block. It then calls getApiService().vehicleTrack(params) and posts the result into trackLiveData with the loading flag set to true. The network package is moving from the getApiService() function to an apiService top-level property. Every caller that imports the function has to move with it. MainViewModel, LoginViewModel, MachineDetailViewModel, InstallApplyViewModel and others change the same way. Any call site left behind will no longer compile, assuming the function goes away. That probably needs a project-wide search.

In this file I only swap the import and the single call. The params, the target LiveData and the loading flag stay exactly as they are. Whether the property is lazily created or a plain val still needs a look in the network package, because that decides when the client is first built. There is nothing new to unit test here. A build, plus a track request that still returns points, is enough to confirm it.